The tournament event list item binding does not keep the template the way its base binding expects. A template passed to setTemplate should be stored in the base class's field and then read back when the bindings run, so the row shows that event's details.

Right now setTemplate in TournamentEventItemBinding assigns to this.template, and executeBindings reads this.template back into its local variable before working out duration, prize places and the formatted prize. The base TournamentEventBinding probably names this field mTemplate, following the m-prefix convention already used for mDirtyFlags. If so, the subclass either does not compile or writes to a field that nothing else reads. The fix is to point both the write and the read at mTemplate so setter and binder share one field. I keep the rest as it is: the synchronized OR of bit 1 into mDirtyFlags and the copy-and-clear of flags stay untouched.

Before I rely on this, I still need to check that the base class actually declares mTemplate and that any getter or generated code uses the same name. A test should set a template and run the pending bindings, then check that the duration and prize views show that template's values. It should also set null and check that those fields fall back cleanly without throwing.